In the map reader, the loop that counts cup polygons stops at the first face whose land type is not "cup", but it tests that with a bare 0. This hides what the check means and would silently break if the cup type value ever changed. The UV copy loops that fill the texture coordinate buffer also cast each U and V value to int, which looks redundant and adds noise. I'd like both spots cleaned up so they read clearly, with map loading and texture coordinates behaving exactly as they do now.

The cup counting loop walks `m_pFace_no` from the start and breaks as soon as a face number is not 0, following the comment that it ends once a non-cup terrain appears. So 0 stands for the cup land type, but only the comment says so. I'll compare against the named land-type constant for cups, `ELANDTYPE_CUP`, which makes the intent part of the code and keeps the loop right if the numbering is ever changed. I need to confirm that this constant's value is 0 and that it belongs to the same family of values stored in `m_pFace_no`. If either is not true, the loop's behaviour changes.

In the three branches that copy texture coordinates, each value from `m_pUV_u` and `m_pUV_v` is cast with `(int)` before it goes into `tx_ty[0]`. I'll drop those casts. Before that I have to check the declared element types of the UV arrays and of `tx_ty`. The code only compiles without the cast if the assignment is already allowed as written. If the UV arrays are int, the cast does nothing. If they are a smaller integer type and `tx_ty` is int, the widening happens implicitly with the same result. What I must rule out is `tx_ty` being a floating type, because then the cast was truncating values and removing it would change the coordinates.

All three copy branches need the same edit so they stay consistent. A test should load a map with a known leading run of cup faces and check that `m_cupV_kazu` is unchanged. It should also check that the `tx_ty` contents for a sample polygon match the values produced before the change.